The binding base classes, SearchBindingBase among them, extend an unclearly named `androidx.databinding.j_2`, and they pass constructor arguments as (view, count, component). They should extend the real `androidx.databinding.ViewDataBinding` with its expected argument order, so the bindings compile and work against the standard data-binding library.

SearchBindingBase extends `androidx.databinding.j_2` and calls `super(view, 1, obj)`, which puts the root view first, the local field count second and the binding component last. The standard `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. Switching only the superclass name would leave the arguments in the wrong positions. So I change both the base type and the call, to `super(obj, view, 1)`. The count of 1 stays the same, and so do the assignments of inputView, submitView and statusView.

The same rename and reorder has to happen in every binding base that extends `j_2`. That includes the ones that just pass their own (view, index, component) parameters through, like ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. It also includes Kotlin generic bounds such as `VB : j_2` in BaseBindingDialog. I could keep a `j_2` alias class instead, but that would leave the confusing name in place. Any remaining `j_2` references elsewhere probably still need a check. A test should inflate a generated subclass and confirm that its root and its bound text views are correct.